Many Robolectric UI tests each declare their own private helper that idles the main looper for 20 ms. Several also wrap it in a hand-rolled wait loop with a fixed timeout. This copy-pasted boilerplate drifts between files and clutters every test. The looper-idling and wait-with-idling behaviour should be defined once in shared test support and used the same way everywhere, including in the settings "more" test.

Today this settings test defines a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idleFor(20, TimeUnit.MILLISECONDS)`. It is called inside a `compose.waitUntil(10_000)` block while the test waits for the core config key `custom_api.lyric_url` to equal the typed URL. The same `idle()` line, with the same Looper, TimeUnit and shadowOf imports, is repeated in LocalFolderTest, SettingsTest and StorageTest. QueueEditTest inlines it in its own 20-second `waitUntil` wrapper. Because Robolectric pauses the main looper, posted work only runs if each poll advances it, so the idling call has to stay. The problem is only that every file carries its own copy.

I'm moving it into shared helpers: an `idleMainLooper()` reachable from `compose`-using tests, and a `compose.waitIdling` that polls with idling. It takes an optional timeout; LocalFolderTest replaces three of its 20-second waits with calls that pass none, and SettingsTest passes 10_000. Here I only swap `idle()` for `idleMainLooper()` and keep the existing `waitUntil(10_000)`, which leaves the timeout and condition unchanged. The three imports go once the local helper is gone. The test should still show the typed lyric URL reaching the core config before the test button is clicked. I still need to check that the new helpers idle for the same 20 ms so timing doesn't shift across the suite.